Saving an edited dependent does not store the changes. The save step builds the updated details from the form but then asks the dependents provider to fetch that dependent's details, so nothing is sent. Saving should send the edits so they persist.

UpdateDependentCoroutine builds the updated details from the form. It takes the country from the saved details, since the form has no country field, and puts together the address with state and zip. It then passes pan, tpaId, employerId and the rest to dependentsProvider.fetchDependentDetails. That call reads data instead of writing it, so the save never goes out. The fix is to call dependentsProvider.updateDependent with the same arguments. I still need to check that its parameter order and types match what the coroutine passes.

I also want the constructor to name DependentDetailsViewModel and its nested DependentDetailsState directly, because the edit fragment exposes its form model under that type. There is a second DependentDetailsViewModel alias in viewmodel.dependent, so I should confirm the reference here resolves to the app.viewmodel.profile class. A test should check that invoking the coroutine for a user calls updateDependent with the form's values and the saved country, and never calls fetchDependentDetails.